The in-app review prompt in ActivityManager depends on Play Core classes and methods with unclear single-letter names (c, d, e, a, b). That is hard to read, and it probably breaks whenever the review library is updated. The prompt should keep working the same way but be written against the library's documented, stable review API, so it stays readable and keeps building.

Right now the runnable posted with runOnUiThread gets a manager from d.a(mActivity) and calls its a() to get a request of type e<ReviewInfo>. It attaches a listener through request.a(...), checks task.b() and reads task.c(). If that succeeds, it calls manager.a(mActivity, reviewInfo) and attaches an empty listener to the result. The steps are fine. The trouble is that nobody can tell what b() or c() mean without digging, and these names are probably not a contract that holds from one library release to the next. I'll map each call to its documented counterpart: ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. The types become ReviewManager and com.google.android.play.core.tasks.Task. I'm matching the existing steps one to one and not restructuring anything.

Behavior should not change. The work still runs on the UI thread. A failed request is still ignored silently, and the completion listener for launchReviewFlow stays empty. I still need to check that the build files pull in the Play Core review artifact that exposes these public names, and that the Task import is the right one for that version. A test should confirm that a successful request leads to exactly one launchReviewFlow call with the returned ReviewInfo, and that a failed request launches nothing.